KEGG map visualisation does not work for the most common case: results from a BLAST against a KEGG database. Such runs are stored under the generic "functional" type, just as a Swiss-Prot BLAST is. When the chooser is opened for KEGG, it should offer exactly that KEGG run and not the others.

Once chosen, the KO numbers from that run should appear on the KEGG maps that contain them. Today none of them match any map.

Loading the maps a second time in the same window should give the same result as the first load, not empty maps.

In `KeggResultGetter`, the map list comes from a `mapInfo` field. That field holds the `map.list` resource stream, opened once when the instance is created. `loadDataForMaps` wraps it in a reader and reads it to the end, so a second call on the same instance reads no lines. It then rebuilds `functionalResultPerMap` from nothing, which leaves every map empty.

The KO branch has a second fault. A component starting with "ko" becomes "K0" plus the text after a three-character prefix. For a line like "ko:K00001", that text is already "K00001", so the key becomes "K0K00001". The matching step uses exact string equality against result names, so no KO result can ever land on a map. The EC branch builds "EC:" plus the text after its prefix, and I leave that alone.

For the stream, I want `loadDataForMaps` to open `map.list` from the class resources on every call and drop the field, along with its comment and the now unused `InputStream` import. Caching the parsed map list per instance would also avoid re-reading, but it means more state for a file that is read rarely. Reopening matches the existing per-call reset of `functionalResultPerMap` and `koEcCount`. For the KO branch, I keep the text after the prefix unchanged and fix the comments so they describe that form: "ko:K00001" gives "K00001".

On the chooser side, `ResultChooserTopComponent` opened with "kegg" has to recognise which functional run came from a KEGG database. `PostBlastController` stores the database path as the run's decision and the type as plain "functional". A Swiss-Prot run looks the same apart from that path, so the chooser probably has to judge by the decision. That code still needs a look. Lines in the table other than the KEGG one must not be offered.

For the test, the existing two-data-set test does the whole H2 project setup inline. I want to pull that into a helper, `dataSets(String...)`, that builds data sets with reads r1 and r2 and returns them. The old test then only saves its results per data set, and `name` comes from `getDisplayName()`. `mets.add` moves into the helper.

The new test pins down the following:
- It stores three KO results (K00001, K00134, K00844) under a run whose decision is a path ending in kegg/kegg_genes with type "functional". It also stores one EC result under a "swissprot" run of the same type.
- The "kegg" chooser must show exactly one row.
- Ticking column 4 and clicking "Show results" must yield a run and tool name that `ResultGetter` turns into functional results.
- Feeding those results into `KeggResultGetter`, map "00010" must hold 3 results and "00071" must hold 1. I check this twice on the same instance, so the second load also exercises the reopened stream.

Those counts depend on the contents of `map.list`, so I rely on the resource as it ships.